Some parameter names in the event reporting code do not match what callers actually pass. The notification builder's flag reads as "dismiss" but carries whether the notification is interactive, its timestamp reads as a click time but is the trigger time, and the conversion "tag" is really a trigger time. These names mislead callers into passing the wrong values. The names should say what the values mean, and the event payloads must stay exactly as they are.

Today buildNotification takes dismiss and clickedAt and writes them into "dis" (as 1 or 0) and "at". reportConversion and buildConversion take a tag and write it into "trg". The values flowing in are an interactive flag, a trigger time and a trigger time. The names describe something else, so anyone reading a call site would guess wrong about what to pass. The same kind of drift shows up in CampaignHandler.handle, where isPeriod is passed to store.toggle but means isNear. I'm renaming that one alongside these.

I'm only renaming the parameters, to interactive, triggeredAt and triggerTime. The JSON keys "n", "at", "cid", "dis" and "trg" and the 1/0 encoding stay exactly as they are, because whatever reads these events depends on those keys. Renaming the keys would break that consumer for no gain. Callers use positional arguments, so nothing else has to change for this file. Still, I should check that each call site really passes an interactive flag and a trigger time, since the new names now promise that. A test should pin down that the serialized notification and conversion objects have the same keys and values for the same inputs.